In the user list, a row whose user has no avatar URL keeps the previous user's picture when the row view is recycled during scrolling. Such users should show the default avatar image instead, so that no row displays someone else's photo.

In UserListAdapter, the binding code resolves an avatar URL with AppHelper.resolveUrl from lUin and sIcon. Apart from passing it to BadgeImageHelper.applyBadgeIcon, it only touches userListHolder.avatar when that URL is non-empty, through ImageLoader.displayWithCallback with R.drawable.user_default_img as the placeholder. When the URL is empty, nothing is set. A recycled holder therefore keeps whatever image the last bind left there. The fix is an else branch that calls setImageResource(R.drawable.user_default_img) directly. I use the same drawable the loader already uses as its placeholder, so both paths look the same.

I still need to check whether an in-flight load started for the earlier item can land after the reset and overwrite it. That depends on whether ImageLoader cancels by view, and I can't tell that from this code. The badge and text fields are already set on every bind, so they need no change. A test should bind a holder with a URL, rebind it to a user with an empty sIcon, and assert the avatar shows the default drawable.